Autofilling a proof book does not work the way it should. A proof book lays its pictures out in a grid, each with its file name as the caption. When a user picks a set of photos and autofills a fresh proof book, each grid should fill up to its capacity, in the order the files were given. Any extra photos should carry over to the next page, and every picture should get its file name as its caption. This matters because a proof book is meant to be an index of the chosen files.

A proof book page keeps its contents as picture and caption pairs placed in a grid. Autofill, though, probably only counts the unused picture frames a page reports. A new proof page has no frames until pairs are added, so autofill likely sees nothing to fill. I want the page to report one empty frame for each free grid cell, from the current number of pairs up to getCapacity(). That makes the book editor offer exactly as many files as fit. The page should also override autoFillPictures so it builds the pairs itself, captioned with file.getName(), instead of dropping images into generic frames that have no captions.

In autoFillPictures I take only as many files as there are free cells, and I append them after the pairs already on the page. After setContents I return a map of the page's pictures whose image path is among the given files. That way the editor can tell which files got used and hand the rest to the next page. This rests on the editor's general autofill loop doing the carrying over. I infer that but still need to check it. An edge case is a page that is already partly filled: the free count has to subtract the existing pairs, and a file list shorter than the free count has to be handled too.

The test fixture currently always takes the editor from the window's UI context. I will change open to accept a plugin and build the editor with plugin.makeEditor(window), keeping the old single-argument form for the existing tests. The new test saves a fresh book, opens it with ProofBookMPCPlugin and autofills 14 photos. It then checks that the first page is full to capacity and the second page holds the remainder. Every caption on the second page must equal its image's file name, and the first caption must be "photo0.jpg", which pins down the order.